The canvas editing activities set and check the editing state using the bare numbers 45 (an object is selected for editing) and 46 (looking for an object). These magic values are hard to read and easy to mistype. Wanted: every such assignment and comparison expresses its meaning by name, with behaviour unchanged.

AddTextActivity writes STATE = 45 in two places. One is when a touch picks an existing text object and copies its metrics into tempObject. The other is right after a new text object is added and choseTheLastObject() runs. Its parent, AddCanvasWithMovementObjectActivity, uses the same literal when it picks or adds objects, writes 46 when it resets to searching, and compares STATE == 45 in back() and in the branch taken when IS_IN_CASE_STATE is false. Nothing ties these numbers together, so a subclass could drift from the parent without notice.

I'm using named constants, REDACTION_STATE for 45 and FIND_OBJECT_STATE for 46, in both files together. That keeps the subclass's writes matched to the parent's checks. The constants have to hold exactly the old values, because other code or saved state may still compare against the raw integers, and I still need to look for that. The subclass uses them without qualification, so they must be visible to it, probably declared in the parent chain. No logic changes. A test should confirm that selecting or adding a text object leaves STATE equal to REDACTION_STATE, and that back() then cancels the canvas translation as before.